After a session ends and the user logs in again, the login request still carries the previous session's Authorization token. Login calls need no login, so they should go out without any stale token. Otherwise the server sees an ended session's credentials on a fresh sign-in.

Today ApiFactory keeps one static OkHttpClient.Builder, and both createService and createPublicService add their interceptor to it on every call. Nothing is ever removed. Once an authenticated service has been built with a token, that header interceptor stays on the builder. A later createPublicService client, such as the one used for login, then runs through the old interceptors and sends the ended session's token. Clearing the stored token doesn't help, because the interceptor probably captured the token value when it was created. I could try removing interceptors from the shared builder, but the simpler fix is to give each factory call its own fresh builder. Each client then carries only its own interceptor and timeouts, and I also drop the javadoc that describes the shared builder. The shared Retrofit builder can stay as it is, because each call sets its client before building.

For the test, I simulate a previous session first. I sign in, open ReferredActivity, and wait until its code loads so an authenticated call has really happened. Then I null the stored token and log in through LoginActivity. The test checks that the backend's last Authorization header is null before it continues to the dashboard checks. It probably needs the test backend to record lastAuthorization, which still needs a look.